The complaint list screen no longer compiles against the shared UI components and top app bar types, whose parameters have been renamed. The title item now takes a screen class instead of a route, the empty-list placeholder takes a message instead of a summary, and the outline and filled buttons take an icon and text instead of a start icon and a label. The screen needs to build and look the same as before.

The complaint list screen pushes its title through TopAppBarController.sendEvent with a TopAppBarItem built from `route = Screens.ComplaintList::class`. It shows PreferredEmptyList with `summary` for the pull-to-refresh hint. Each complaint card has a phone PreferredOutlineButton and a WhatsApp PreferredFilledButton, both passing `startIcon` and `label`, and the filled one also passes `fullWidth = false`. The shared components have moved to a new set of parameter names, and the new notification and profile screens already use them: `message` on the empty list, and the screen class as TopAppBarItem's second argument. This screen is out of step, so I rename its arguments to `screen`, `message`, `icon` and `text`, and update the KDoc so it says the screen class, not the route, ties the title to this screen.

I drop `fullWidth = false` and don't look for a new name for it. Both buttons already get `Modifier.weight(0.5f)`, which splits the width left over after the 8.dp spacer. The filled button probably no longer takes that flag, but I should still check what width it defaults to, so the WhatsApp button doesn't grow past its half of the row. The rest stays as it is: the string resources, `openPhoneDialer` and `openWhatsApp`. There is little here to unit test. A compile check, plus a quick look at the empty state, the app bar title and both buttons sharing the row equally, should be enough.